MomentAdapter still loads each moment's thumbnail through the in-house app.image loader (ImageLoader, ImageOptions, ImagePriority, ImageRequest). Other adapters, such as RecommendPeopleAdapter, GiftAdapter and OptionAdapter, are moving their image loading to Glide. The moment list should load its first photo, or the avatar when a moment has no photos, through Glide as well. It should keep the same high priority, the same c_bg_8 placeholder and the same device-sized URL, so that image loading is consistent across the app.

Right now onBindViewHolder checks whether moment.getImages() is non-empty. If it is, the URL is the first element cast to StoreItem. Otherwise it is getAvatar_origin(). Both branches build an identical ImageOptions with ImagePriority.HIGH and placeholder R.color.c_bg_8, and both get an ImageRequest from ImageLoader.with on the application context. Only the URL differs between the branches. A size suffix for an 88 by 88 dp image, converted to the device's pixels, is added afterwards. The other adapters are being moved to Glide's Glide.with, RequestOptions and Priority, and this one should match them.

The types map one to one. ImageOptions becomes RequestOptions, ImagePriority.HIGH becomes Priority.HIGH, and ImageLoader.with becomes Glide.with, which returns a RequestManager. So I only swap imports and declarations. I keep the branch structure and the StoreItem cast as they are. Merging the duplicated options out of the branches is tempting, but it is a separate cleanup, and I'd rather keep this step mechanical. The later load call chained on req probably compiles unchanged against RequestManager, since load, apply and into follow the same pattern, but that code still needs a look. Whatever app.image references remain elsewhere in the project also need checking before the old loader can go. A test should confirm two things: a moment with photos requests the first StoreItem URL with the size suffix, and a moment with no photos falls back to the avatar. In both cases the placeholder should show.